On the food release screen, the nutrition/material list (the RecyclerView under the add-food button) does not lay out correctly inside the page. Added material rows are probably cut off or collapsed because the list sits inside a scrolling page and measures itself with a plain linear layout manager. Users should see every material row at full height while they edit. Several release, preview and details screens also pack single-line `if` bodies together or mis-indent the cover-image upload block, which makes the control flow hard to read. The same behaviour should read clearly.

In the food release activity, `rv_material` gets a plain `LinearLayoutManager` and `quickAdapterFood` over `list_food_material`. That list lives inside a larger scrolling form, and a standard linear layout manager probably measures the RecyclerView by its own viewport rather than by all of its children. So draft-restored or newly added material rows do not all show. The fix I want is a layout manager that measures every child and reports the full content height. The project already points to a "fully" variant of `LinearLayoutManager` for this, and I should check that `FullyLinearLayoutManager` exists and takes a `Context`. Because it extends `LinearLayoutManager`, the declared type of `ll_food_Manager` and the `setLayoutManager`/`setAdapter` calls can stay as they are. Another way would be to turn off nested scrolling or change the layout XML, but swapping the manager keeps the change to one line and matches the project's existing approach.

The rest is readability with no change in behaviour. The draft-restore block in the same file puts the `relateBean` fallback and the `foodId`/`foodTitle` assignment on single lines. I am expanding them into braced blocks with the same conditions: the fallback still runs only when `relateBean` is null and `getFoodId()` is non-empty. The `uploadImage` and `setBackground_name` calls inside the `startsWith(HttpConstant.IMAGE_SHOW_PATH)` check sit at the wrong indentation, which makes them look like they are outside the inner `if`. The same mistake appears in the other release activity and in the preview activity, so I am reindenting all three. In the details activity I am splitting the early `return` in `onEventMainThread` and the chained `pos`/`iv_plzan`/`tv_plzan` assignments the same way.

For testing, the key point is that a food draft with several materials shows every row on the release screen, including below the fold, and that rows added later extend the list instead of clipping it. The restored draft should still fill `foodId` and `foodTitle` from either `getRelate()` or the fallback.